The news article screen has three problems. If the article request fails on the network, the loading spinner stays up forever and nothing tells the reader why. If the server answers the other request with an error status, the screen tries to parse a body that is not there. Article text that contains "%" or "#" appears cut off or mangled: "Diskon 50% pendaftaran #LombaAdzan" does not come through intact. The wanted outcome is that a failed load clears the spinner and shows a short error message, and that article text shows exactly as written.

The loader is made visible before loadData() and is hidden only on the success branch. The Volley error listener is empty, so a connection failure leaves the spinner in place and says nothing. I will hide containerLoader there and show a Toasty error, "Koneksi bermasalah". I will also update the comment near setVisibility so it says network and HTTP errors hide the loader too, and that only other failure messages leave it shown.

The Retrofit callback goes straight to response.body().toString(). For a non-2xx response the body is probably null, so that call would throw. I could check body() for null, but a non-successful response is really a failure. Wrapping it in HttpException and handing it to onFailure sends it through the existing failure handling instead of adding a second branch. I still need to check what that onFailure does, and whether it also clears the loader, because the comment is meant to say an HTTP error hides it.

The text problem comes from WebView.loadData. Without base64 it treats the string as a data URL. "%xx" sequences get decoded and "#" starts a fragment, so everything after it is dropped. I could switch to base64 or to loadDataWithBaseURL. The smallest change that keeps the current call is to escape "%" first, then "#", because escaping "#" first would double-escape its own "%". The existing whitespace collapsing stays as it is.

A test should load an article whose description has both characters. It should decode the last loaded data the way a non-base64 data URL is read and assert that the full sentence survives. A second test should point the request at an unreachable host and assert that the loader is gone and one error toast is shown.